ReportController and PosSession check the Bluetooth link by comparing BluetoothConnection's state to a bare 3. Nobody can tell from that what state is meant, and the check breaks silently if the state values ever change. Both places should refer to the connected state by its name.

Before sending, ReportController bumps PosSession.sequence and wraps it back to 0x01 once it passes 0x00ff. It then returns false if BluetoothConnection.getInstance().getState() is not equal to 3. PosSession.receive keeps polling only while the state equals 3, and its comment also says "no longer 3". The 3 is meant to be the connected state, but nothing in the code says that. If the numbering in the Bluetooth layer changes, both checks drift without any warning.

BluetoothManager already defines STATE_CONNECTED, and it probably equals 3. That needs confirming so behaviour stays the same. I will import it in both classes and compare against it, and reword the receive comment to match. I prefer this to adding a local constant, which would duplicate the value. A test should check that sending is refused and receive returns null whenever the state is not STATE_CONNECTED.